The OCSP handler misbehaves in two ways. Looking up a response extension by OID ignores the OID the caller passes and always returns the same fixed extension. When the OCSP request fails with a bad URL or an I/O error, the handler just prints the stack trace and keeps going. Callers should get the extension they asked for, and a failed request should surface as an OCSP error they can handle, not a confusing failure later on.

getResType_ExtensionValue takes an oid parameter, casts responseType to BasicResponse, and then calls getExtensionValue with the literal "1.3.6.1.5.5.7.48.1.2". Every caller therefore gets that one extension whatever OID it passes. The fix is to pass oid through, which leaves the cast unchanged. Callers that depended on the hardcoded value probably already pass that OID, but I should check them.

In both request paths, the catch blocks for MalformedURLException and IOException only print the stack trace. Execution then reaches ocspRes.getResponseType(). If the failure happened before ocspRes was assigned, that call probably throws a NullPointerException far from the real cause. I'll keep the printStackTrace and then throw com.lordara.core.ocsp.OCSPException with "OCSP request failed: " plus the original message, so callers see a domain error. I use the fully qualified name to avoid adding an import. I still need to confirm that OCSPException has a String constructor and check whether it is checked. If it is checked, the enclosing methods must declare it.

Tests should check two things. An unreachable or malformed responder URL should produce OCSPException rather than an NPE. getResType_ExtensionValue with a given OID should return that OID's extension value.